The work order presenter describes its requests in terms of an older workflow: work order type, status code, remark, operation record ID and mileage. The backend calls now expect different data: a work order ID with a driver ID, a driver pick-up code and a path, and sender and receiver phone numbers. Because the names and Javadoc no longer match what is actually sent, callers can easily pass the wrong values. The three public request methods should clearly show which values each request needs, so the detail, submit and record calls are filled in correctly.

Today `fetchWorkOrderDetail` takes an int `workOrderType` and a Long `workOrderId`. `submitWorkOrder` takes a type, an ID, a status string and a remark. `submitOrderRecord` takes a work order ID, an `optRecodeId`, a mileage string and a remark. Each method shows loading only when `mView` is non-null, then passes its arguments in order to the matching `mModel` call. The model methods `queryWorkOrderDetail`, `submitWorkOrder` and `submitWorkOrderForDriver` probably now read those positions as work order ID, driver ID, pick-up code, path and the two phone numbers. The presenter still uses the old meanings, so its signatures and Javadoc lie to callers about what to supply.

The type shapes line up position for position: int, Long, String, String for submit, and Long, Long, String, String for the record call. So I can fix this by renaming the parameters and updating the Javadoc, without touching the model contract. I prefer that to adding new overloads. Overloads with the same types would collide, and keeping the old names beside the new ones would preserve the confusion. The null-view guard, the loading handling and the split between `showDeleteResult` and `showResult` stay as they are.

One odd point remains. `workOrderId` becomes an int in the detail and submit methods but stays a Long in `submitOrderRecord`. I keep the existing types, because changing them would mean changing the model interface as well. The new parameters still get Javadoc tags, but I don't yet know their exact meaning well enough to write descriptions for them. The Chinese summary lines stay, even though "工单 记录" no longer quite describes a call that sends phone numbers.

Since only names change, every call site still compiles while possibly passing the old values. Every caller of these three methods needs a look, so that it passes a driver ID where it used to pass a type or an ID, and a pick-up code and path where it used to pass a status and a remark. A test should check that each presenter method forwards its four arguments to the model in the same order, and that nothing is requested when no view is attached.